The title-bar base activity calls the toolbar's ActionBar through one-letter methods (d, n, i). Nobody can tell from the code what they do, and they probably don't line up with the ActionBar API the project builds against. The back arrow, showing the bar and hiding it should be expressed through the standard, readable ActionBar methods, so the activity compiles and is easy to maintain.

Right now the activity passes the Toolbar to setSupportActionBar and then calls getSupportActionBar().d(true) to get the back arrow. hideHomeAsUp and showHomeAsUp call d(false) and d(true). resetActionBar calls n(), and resetToolbarStyle calls i() inside its null check. Going by the method names and the surrounding Javadoc, d probably toggles the home-as-up indicator, n shows the bar and i hides it. So the fix maps them to setDisplayHomeAsUpEnabled, show and hide. I could add a small helper that wraps these calls, but the call sites are few and trivial, so plain standard calls are clearer. The existing null check in resetToolbarStyle stays as it is. The same one-letter calls appear in LegacyTitleActivity, so I fix them there too, and I still need to search the rest of the project for more of them.

A test should check four things:
- After onCreate the home-as-up indicator is enabled.
- hideHomeAsUp turns it off and showHomeAsUp turns it back on.
- resetActionBar leaves the bar showing.
- resetToolbarStyle leaves it hidden.

It should also confirm that both reset methods still call StatusBarHelper.setStatusBarIconDark. Whether the status bar is made translucent should still depend on isImmersiveEnabled.